Several test classes repeat the same two steps in their setup: start a NewsStubServer over a stories file, then set the AppContainer.API_BASE_URL system property to its base URL. Each copy can drift from the others. The tests should share one way of pointing the app at a stub server.

Right now RefreshWorkerTest's @BeforeClass startServer copies stubs/stories.json into place, calls NewsStubServer(stories).start(), and then sets AppContainer.API_BASE_URL by hand. NewsApiTest, PushTest and OfflineTest do the same pair of steps. OfflineTest also stops the server at once so the app points at an address nothing is listening on. I want one top-level helper in the com.fenrara.news test package. It takes the stories file, starts the server, sets the property and returns the server, so every caller can keep its handle and stop it later.

Returning the server matters. RefreshWorkerTest assigns it and stops it in @AfterClass, and OfflineTest needs to call stop() on the result. NewsApiTest's deadUrl server only needs its URL and must not touch the property, so it stays a plain NewsStubServer.

The helper has the same name as the companion method startServer. Kotlin should resolve the unqualified call inside it to the one-argument top-level function, but the build needs to confirm that. I also need to drop imports that become unused. Tests should behave exactly as before.